The gap-cutting code in BarometerView's drawing routine uses names that read like coordinates of one line segment. x1/y1 hold the arc's center and x0/y0 hold the outer end of each gap line. This makes the geometry hard to follow and easy to get wrong when editing. The names should say what each point is, with drawing output unchanged.

For each gap, the loop takes sin and cos of the angle. It places one point at radius + 2 from the arc center and another at innerSize from it, then draws a line from the inner point to the outer one with linePaint. The center comes from arcBounds.centerX()/centerY() and is stored in x1 and y1. The outer point is stored in x0 and y0. Those names suggest a segment running from (x0,y0) to (x1,y1), but the drawn line actually runs from innerx/innery to x0/y0, and x1/y1 is never an endpoint. I'm renaming the center to centerX/centerY and the outer point to outerX/outerY, so each name says what the value is.

This is a pure rename. The arithmetic, the integer casts, the Xfermode save and restore, and the stroke width reset all stay as they are, so rendering should be identical. I'm leaving innerx/innery alone to keep the change small, even though their casing doesn't match the new names. No behavior changes, so there's nothing new for a test to pin down. Any existing visual check should still pass untouched.